The base activity's startup sequence only offers initViews and then loadData. Some pages want to finish view setup in a separate step, or show a loading state before data is requested. Today that work lands awkwardly inside initViews or loadData. The lifecycle should offer clear places for both, in a fixed order.

Right now the base activity's startup sets NetClient.context, reads the RTL flag, and gets the ApiClient instance. It then calls initViews, initLayoutDirection and loadData, in that order, and checks the network afterwards. Subclasses like RankingActivity override initViews to bind the toolbar and listeners. A page that wants to finish wiring views afterwards, or to switch into a loading state before the request fires, has nowhere natural to put that. It ends up cramming it into initViews or the top of loadData.

I'll add two empty public hooks. setupViews runs immediately after initViews. initData runs after initLayoutDirection and right before loadData. Both are no-ops by default, so existing subclasses keep their current behaviour. I'll update the ordering comment to match. A test should pin the call order: initViews, then setupViews, then initData, then loadData. It should also confirm that an activity overriding neither hook behaves as before.